The feed item class has fields named as if it held stock quotes: name, symbol, exchange, currency, prices, highs, lows, volumes, sector, industry and website. What they actually store is RSS article data: a title, a link, a description, a publish date, enclosures, comment links, image URLs and media entries. The names mislead anyone reading the parser, the list screen, the article view or the tests. A maintainer cannot tell from "lows" that it means images, or from "highs" that it means comment links. The fields should have names that say what each one holds, and behaviour should not change.

The article view builds its form from a StockInfo item. After the channel/owner line, it appends the item's `name` in bold. It then shows `currency` in italics, or `sector` if `currency` is null. Next comes one plain body block, taken in order from `website`, `exchange` and `industry`. After that it adds image items for every string in `lows`, walks `prices` as KeyValue enclosures and `volumes` as LabeledValue media, links `symbol` as "Full Story", and renders `highs` as comment links. If `name` is set, it starts a background thread that tokenizes it to look up related content. Read against the parser, these fields clearly carry RSS data. The "title" tag fills `name`, "link" fills `symbol`, "description" fills `exchange` and pushes any inline img src into `lows`, and the publish tag fills `currency`.

So the problem is naming, not logic. Every reader has to translate "exchange" to description and "highs" to comments in their head. That makes the code hard to follow and easy to get wrong.

I am renaming the StockInfo fields to what they mean. The mapping is name→title, symbol→link, exchange→description, currency→published, prices→enclosures, highs→comments, lows→images, volumes→media, sector→updated, industry→subtitle, website→content. The private constructor's parameters follow the same names, and it still initializes the four vectors. I considered adding accessors or a wrapper instead, but a wrapper keeps the confusing names underneath and adds indirection. A straight rename is cheaper on this kind of small-device code, and it keeps the public-field style the rest of the project uses. I am keeping the class name StockInfo for now. Renaming the type would widen the change to every cast site, and the fields are where the confusion actually bites.

In this form the order of the fallbacks has to stay exactly as it is. The published date wins over updated. For the body, content wins over description, which wins over subtitle. The plain and italic font choices stay the same. The enclosure and media loops keep their null checks and "image" prefix tests on `enc.value` and `media.label`. Comments still show as a single "Comment" link when there is exactly one, and otherwise as a "Comments" label plus numbered links, with the newline layout only on the last. The related-content thread must tokenize `shown.title` with the same delimiter set.

The rename has to reach every user of the class, or compilation breaks. The parser changes its assignments to title, link, description, images and published. The list screen uses `title` for its labels and for the `seenItems` keys. The test asserts `title` and `description`. Because `seenItems` is keyed by the title string's value, the stored data stays compatible. Other references, such as any other tags the parser fills, probably need a project-wide search for the old field names so nothing is missed.

For tests, the existing encoding test should keep passing once it reads `title` and `description`. It pins down the ISO-8859-1 text "Crème brûlée du jour" and "Spécialité de la maison.", which is what the parser puts in those fields. It would also help to check that an inline image in a description ends up in `images`, and that a link containing "*http" is trimmed into `link`. That confirms the renamed fields still get the same parsed values.